When the home page reloads the app list, entries from an earlier load stay in AppsInfo.AppsList, so the list can hold stale or duplicate apps while AppsInfo.AppsNum reports only the new count. Each load should replace the previous list entirely so that its size matches the number of apps just loaded, and the home page does not show leftovers.

Of the app data, the loading test currently checks only that AppsInfo.AppsNum is 5 after loading. Nothing checks the list itself, and if the loader appends to AppsInfo.AppsList without clearing it first, an entry from a previous session survives. The count says 5 while the list holds more. The fix probably belongs where the loaded items get parsed into AppsInfo, which still needs a look: either clear the static list or assign a fresh one before filling it. A fresh list is probably cleaner if anything else holds a reference to the old one, but either choice has to work when the list starts out null.

To pin this down, I'll seed AppsInfo.AppsList with one leftover AppsInfoItem before calling loaded(). Then I'll assert that AppsList.size() equals 5, alongside the existing AppsNum check. That requires importing AppsInfoItem and ArrayList in the test. Seeding a mutable ArrayList, not a bare Arrays.asList, keeps the test honest whether the loader calls clear() or reassigns the list.